The photo viewer screen in the gallery section no longer builds against the app's base activity and the Android support library it uses. Its page-change callbacks, its layout and navigation hooks, its theme override, its permission-rationale dialog and its wallpaper fallback all refer to names that don't line up with what the project now provides. The screen should compile again and behave as before: captions follow paging, the pinned theme swap still applies, the rationale dialog shows clear yes/no buttons, and setting a wallpaper still works on old and new devices.

The content activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. I can't tell what those single-letter names refer to, but they don't match the support library's `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. I map them by what the bodies do. The int-plus-float callback refreshes the fragments at `position` and `position + 1`, so it is the scroll callback, and it gains a `positionOffsetPixels` parameter it doesn't use. The empty one is the scroll-state change. The one that clears `pager.activeTarget` and refreshes the current fragment is page selection. `PhotoViewPager.onInterceptTouchEvent` only lets the pager swipe while `activeTarget` is null, so that clearing must stay on selection.

The base `AndromoActivity` drives everything from `onCreate`. It calls `setTheme(getThemeResId())` before `super.onCreate`, then `setActivityLayout()`, then sets the title. The activity's `inflateContent()` overrides nothing there, while the abstract `setActivityLayout()` is left unimplemented, so I rename it and keep `setContentView(R.layout.photo_main)`. `getThemeResId()` is public in the base, and a protected override narrows visibility, which Java rejects. So it becomes public final, and the unpinned-to-pinned swap keeps working because the base reads it before the window decor exists. `initViews()` has no counterpart. The base offers `initNavigation()`, which gives Up in the action bar when navigation is disabled, so I call that from `onCreate`.

The rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`/`a` calls whose meaning is unclear. I replace it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The existing chain passes no button text, so I have to choose labels, and `android.R.string.yes`/`no` are the obvious platform strings. The same listener handles both buttons, as before, so the caller still tells them apart by the `which` argument. The main gallery activity has the identical pattern for its save-permission request and needs the same treatment, so both dialogs look alike.

For the wallpaper path, the helper this file calls (`prefersChooser`, `canHandle`, `handle`) is replaced by one with `isSupported()` (Gingerbread and up, where the ATTACH_DATA chooser exists), `hasLiveWallpaperSupport()` (Jelly Bean and up) and `openLiveWallpaperPicker(Activity)`. The direct asset-stream branch now reads "below Gingerbread and not supported". Since `isSupported` is exactly the Gingerbread check, that is just "below Gingerbread", which matches the intent. I also update the doc comment to say "reports no chooser support". In the `ActivityNotFoundException` fallback, devices with live wallpaper support get the live wallpaper chooser, and others fall through to the asset-stream code, which is unchanged.

One edge case remains. The live wallpaper chooser intent could itself be missing on some devices, and this path doesn't catch that. I'm not widening the fallback here, but it probably deserves a look later. The `assetPath != ""` comparisons are untouched by this work.

Testing first means the screen compiles against `AndromoActivity` and the support library. Beyond that, a test should check several behaviours. Swiping updates caption visibility on the current and next page. Selecting a page clears `activeTarget`. The activity picks up the pinned theme, and Up appears in the action bar. The rationale dialog's yes and no buttons both reach the listener with distinct `which` values. On API 16+, a missing chooser activity leads to the live wallpaper picker.